On the big-trade sell info screen, leaving the page can leave a second countdown running and a dialog still attached to the closed activity, which risks leaks or crashes. Also, in the delayed state the fee row is only partly hidden, so an empty fee label's container stays on screen. Both should be cleaned up.

When the activity is torn down, the cleanup currently cancels and clears only `timer`. The class also holds a second countdown, `time`, which keeps ticking after the screen is gone and probably calls back into views that no longer exist. `eduDialog` can still be showing at that moment, and a dialog left attached to a finished activity leaks its window. So the same teardown should cancel `time` and null it, mirroring how `timer` is handled, and should dismiss `eduDialog`. Both need null checks, because either may never have been created.

Separately, the delayed-state branch hides `tvFee` itself but not its parent row, so the row's other contents and spacing stay visible next to the hidden `tvFeeLine`. Hiding `llFee` removes the whole row, which matches how `llPay` and `llEdu` are hidden. I still need to check that nothing later in that branch re-shows `tvFee` and expects its row to be visible. A test should open the delayed state and confirm the fee row is gone, then close the screen while the dialog is open and confirm nothing leaks or crashes.